On the search screen, once the Items or Customers tab lists more than three results, an ad row is placed among them. That ad row should be extra: every matching item and customer must still appear, in the usual newest-first order, with the ad sitting after the third row. Today it seems a record can be pushed out to make room, so a shopkeeper searching for, say, "tea" may not see one of their own items. The empty-box view should likewise show every record plus the ad rows.

The search list builds a section per tab, and for items and customers an ad row is placed after the first three entries. I suspect the adapter counts the ad as one of the section's rows, or swaps it in for a record, so that with four or more matches the last real row falls off. With the current fixture this never shows up: there are only two items and two customers, so neither of those sections crosses three rows. The old total for the cleared box, 5 + 2 + 2 + 2 + 10 + 1, reflects that, with no ad anywhere.

I mean to make the ad an inserted row, so the section length is the record count plus one and positions after the ad shift by one when mapping back to a record. I prefer this over capping or trimming, because trimming is what loses the record. Clicks need the same shift, or tapping the row after the ad would open the wrong record. That needs a check in the click handling. Sections of three or fewer should stay without an ad.

For the test I add Green Tea, Lemon Tea and Masala tea, giving four matches for "tea" with Sugar excluded. I also add Gita and Mohan, both with phone "1", giving four customers. Then I pin the exact rows. The items tab should read Masala, Lemon, Green, an empty ad row, then Rama tea. The customers tab with an empty query should read Mohan, Gita, Sita, the ad, then Ramesh. The cleared-box total becomes 5 + 2 + (5 + 1) + (4 + 1) + 10 + 1. The bills tab has two rows, so it gets no ad.